The customer/contact order list screen no longer builds against the shared code it depends on. The commodity detail launcher has moved packages, the list and converter helpers are typed differently now, and the screen's contract and presenter expect a different time-range type and method than the screen provides. Because of this, a customer's orders cannot be opened from the customer's related work. The screen should compile again and behave as before: it lists only that customer's orders, newest first, lets the user pick a date range, and lets the user search for an order by its number.

Right now the activity fails against its neighbours in several places. It imports CommodityDetailLauncher from com.talnodex.commodity.launcher, but the launcher now lives under com.talnodex.commodity.detail. The new search screen already imports it from there, so I only need to correct the import. Nothing about how the launcher is called changes here.

The CollectionUtils.Converter calls all pass their type arguments as <result, source>. Examples are Converter<Order, DataItem> and Converter<String, SummaryType>. Yet each anonymous class's convert method takes the source and returns the result. Swapping the arguments to <source, result> makes each declaration agree with its own convert(int, X) signature. The enum-to-name conversions for DateRange, RefundStatus, OrderListStatus and SummaryType are all the same shape, so they get the same fix. DataListCallback is used raw, and an onDataLoaded(List<DataItem>) declared against a raw supertype probably no longer counts as an override. Declaring DataListCallback<DataItem> fixes that, and the body that unwraps getRaw() into Order stays as it is.

The bigger mismatch is the time range. The activity implements showTimeRange(DateRange) and calls presenter.setTimeRange with a DateRange. The customer-order contract, whose CustomerOrderView and CustomerOrderPresenter I'm now importing as nested types, works in TimeRange from commonfilters. Its view method is setTimeRange. I could push DateRange back into the presenter, but TimeRange is what the contract speaks, and the presenter and the filter code probably share it. The date picker is different: DatePickerDialogs.showDateRangePickerWithOptions and its DateRangeListener<DateRange> are shared base code, and I don't want to change them for one screen. So I convert at the edge. I build a DateRange from range.startTime and range.endTime to open the picker. In onResult I wrap dateRange.startTime and endTime in a new TimeRange before handing it to the presenter. Both types expose startTime and endTime, so the conversion is field-for-field and loses nothing.

One edge case needs care. If the presenter ever calls setTimeRange with a null range, reading range.startTime will throw. I still need to look at how the presenter seeds the initial range, for example when the selected entry of the DateRange enum list means "all time". Open-ended values should pass straight through, since I copy the fields without interpreting them. The picker flags (true, true) and the onStart and cancel callbacks stay as they are.

Beyond this file, the contract and presenter have to declare the matching types. The row view holder and the search activity come alongside so the screen is whole. The search activity receives the key code, the return flag and the customer flag, and opens a found order's detail through the same CommodityDetailLauncher. I should check that the activity's remaining presenter calls still match the contract once it compiles, because renames like showTimeRange → setTimeRange may not be the only ones.

A Robolectric test should pin the behaviour, not just compilation. Seed orders DD9401 and DD9402 for customer C501, with DD9402 created later. Seed DD9403 for another customer, C999. Open the list with openCustomerOrderList(main, "C501", false). Read the tv_number_price rows and assert that DD9402 comes before DD9401 and that DD9403 is absent. Then open the search, enter a number, and assert that exactly that order is found. A tall qualifier keeps all rows laid out so the child-view scan sees them.